Code that builds an ArtworkThumbnail uses several different builder type names (ThumbnailListBuilder, ThumbnailBuilder) and several method names for appending a thumbnail. This is inconsistent and hard to follow. Every call site, including the image zoom component, should use one builder type with one way to add a thumbnail.

The zoom component gets its builder from ArtworkThumbnail.DEFAULT_INSTANCE.newBuilderForType() and casts it to ThumbnailListBuilder. For each header item it builds an ImageRepresentation, setting the presence bit for height, and appends it with addThumbnailBuilder(itemBuilder). Other call sites cast the same builder to ThumbnailListBuilder, ThumbnailBuilder or ArtworkThumbnailBuilder and append with addThumbnails, addRepresentation or addThumbnail. ArtworkThumbnail's builder-creation branch currently returns an anonymous ExtendableBuilder, so it is unclear which of these casts actually holds at runtime.

I am settling on one builder class, ArtworkThumbnailBuilder, and one append method, addThumbnail, which accepts an item builder as well as a plain representation. ArtworkThumbnail has to return that class from its builder factory so the casts succeed. SingleImageUpdate, UiHelpers2, JamAdapter, MiniPlayerAdapter and probably other callers need the same update. The old builder classes should then have no remaining users. I also still need to check that building from an item builder appends the built message correctly. A test should build thumbnails through the zoom path and check that the item count and the height on each item are preserved.